The PIN, password and folder-name dialogs report back through a callback whose method names disagree across the project. The listeners call one set of names, each implementer overrides another, and the interface is imported from different packages. The dialogs need one consistent callback contract so submit and cancel reliably reach their handlers.

Right now PinEntryListener hands its result to listener.onResult in three places. With skipValidation it passes the raw input. With trimInput it passes the trimmed input. In the confirm round, when input equals owner.password, it passes the trimmed password. It imports PinCallback from callbacks. The implementers don't match any of that. FolderNameCallback overrides onConfirm and onResult(int). One PinDialogCallback uses onPinSubmitted and onTabChanged, another uses onDismissed, onPinEntered and onCountChanged and imports from app.callbacks. DialogButtonListener calls onCancelled. Nothing lines up with one contract. I could add adapter methods or defaults that forward old names to new ones, but that keeps the confusion alive. Instead I'll define a single interface in app.dialogs, beside PasswordDialogController, with onPinSubmit, onCancel and onIndexChanged. Then I'll rename every call site and override to those names.

For this listener only the import and the three calls change. The validation errors, the mismatch branch and the way owner.password stays set after a mismatch remain as they are. PasswordConfirmListener, DialogButtonListener and every PinCallback implementer need the same renames, and any other users of the old packages still need a look. A test should check that each path calls onPinSubmit with the expected string: untrimmed with skipValidation, trimmed with trimInput, and the trimmed stored password on a matching confirm. It should also check that a mismatch calls nothing.